The byte-sink contract used by the disk cache is an interface named `l36`. That name says nothing. `Holder.newSource`, `FileSystemAccess.sink`, `DiscardingSink` and the forwarding sinks all refer to it, which makes the cache's write path hard to read and review. The sink type should have a name that says what it is, with no change in behaviour.

Today `Holder.newSource(int index)` locks the `DiskCache` and asks `FileSystemAccess.sink(dirtyFile)` for an `l36`. It wraps that in an `ErrorTolerantWriter` with a `SafeWrapper` callback. If the file cannot be opened (`FileNotFoundException`), it returns a `DiscardingSink`. The logic is fine. The problem is only that `l36` is unreadable. The interface is small: it is `Closeable` and `Flushable`, and its one write method, `G(long byteCount, SegmentedBuffer source)`, moves bytes out of the buffer. I'm giving it the descriptive name `RawSink` rather than leaving it alone or adding an alias interface. An alias would leave two names for one concept.

I'm keeping the method name `G` for now so callers don't move twice. Renaming the type means updating every place that uses it: `FileSystemAccess`, `DiscardingSink`, the `u92` base class with its `E` field and constructor, `ErrorTolerantWriter`, and this return type and the local `sink` variable. Any other implementers or callers elsewhere in the project still need a search. No test of behaviour should change. Compiling is the main check. Existing cache tests should still show that an unopenable dirty file yields a sink that discards writes.